The debug trace in ControlledTextPanel.actionPerformed gets its message prefix from TreeModel, a tree UI class that has nothing to do with text decoding. This couples the animation panel to the tree package for no good reason. The debug output should instead come from a single shared decoding helper, the same one the other animation and cache classes use.

Right now, when TutorSettings.defaultOpenStudentModel is set, actionPerformed prints TreeModel.unscramble("") followed by the action command. That is the only place this class needs TreeModel, so the import exists just for one debug prefix. Other classes have the same problem with their own ad hoc decoders: LayoutBox.decodeString, ArrowDrawer.xorTransform, CacheIterator.decodeXor, DecimalProcessor.decode and ActionText.decode. I am switching them all to a shared org.demo.StringDecoder.decode so decoding has one home.

In this file I replace the call with StringDecoder.decode(""), import org.demo.StringDecoder, and drop the TreeModel import, which nothing else here uses. The guard and the way the action command is appended stay as they are. I am not removing unscramble from TreeModel yet, because other callers may still depend on it and that needs a look. A test should check that with the flag on, the printed line is StringDecoder.decode("") followed by the command, and with the flag off, nothing is printed.